The upload presenter's parameter names are misleading. An UploadProgressListener is called `requestBody`, and the joke upload's string map is called `fileList` even though it holds form values, not files. This confuses anyone reading or maintaining the upload code. The names should describe what each argument actually is. Behaviour must not change.

In UploadFilesPresenter, both `uploadFile` and `uploadJoke` take an UploadProgressListener as their first argument, but that parameter is named `requestBody`. Since the second argument of `uploadFile` is a LinkedHashMap of RequestBody, the name suggests the wrong type. In `uploadJoke`, the Map<String, String> is called `fileList`, yet it carries plain string values, not files. Each method simply passes these arguments through to `uploadBusiness.uploadField` or `uploadBusiness.uploadJoke` along with a LoadingSubscriber. The names are the only problem; the wiring is correct.

I'll rename the listener to `listener` in both methods and the joke map to `maps`, then update the pass-through calls to match. `fileList` stays as it is in `uploadFile`, because there it really is a map of file request bodies. Java parameter names aren't part of the interface contract, so the contract interface and its callers need no edits. The contract's own parameter names may still be worth aligning, but that's optional. Nothing runtime-visible changes, so no new test is needed. The existing upload paths should behave exactly as before.